SaveMessageHandler computes a value it never uses. After saving a message, it looks up the message's position in the draft list and then discards the result. This adds an unneeded lookup and an unused import. The handler should keep its current behaviour without that dead code.

In the save path, once the terminal is connected and savedMessage comes back non-null, the handler calls DraftList.getInstance().getList().indexOf(savedMessage) and stores the result in a local named index. Nothing reads index afterwards. The only effect that matters is dlm.addElement(savedMessage). DraftList is referenced only for that lookup, so the import exists just to support dead code. The lookup still scans the draft list on every save, and it probably relies on Message.equals, which makes the cost less obvious than it looks.

I'll remove the index variable, the indexOf call and the DraftList import. I won't put the position to use, for example by inserting at that index, because the list model appends and changing that would change behaviour. I'm also tidying a redundant local alias for RESPONSE_PREFIX in INSIMRDYEventHandler. A test should check that saving while connected still appends the saved message to the list model, and that a disconnected save still shows SMS_0034.